The repository classes parse error bodies with the Gson instance that hangs off the application class. That ties data-layer code to the Android application object for a plain JSON parser. Error parsing should use a shared Gson from the network layer so repos no longer depend on the app class.

FiltersRepo parses a failed response's errorBody into an ErrorResponse by calling MerchantApp.gson. It then reads the message and branches on the code. The only reason this file imports MerchantApp is that Gson reference. Many other repos and safe-call helpers in the same package do the same thing, so the coupling is spread across the data layer. The network module in com.elsavo.network already has a Gson holder, and it is probably the right owner for a shared parser.

I'll swap the import and point the fromJson call at GsonHolder.gson. The TypeToken, the try block and the message and code handling stay as they are. The same swap is needed in every repo that touches MerchantApp.gson. ResStatusToggleBottomSheetRepo still calls MerchantApp.getInstance(), so it keeps its MerchantApp import alongside the new one. Whether GsonHolder.gson is configured like MerchantApp.gson still needs a look, for example type adapters and naming policy. A test should check that a typical error body still yields the same message and code.